Checkout method options keep their own select-box value model in the checkout package, which duplicates the id/name option value type that already exists in the catalog. The aim is for method options and their readers to use the one shared catalog type, so there is a single model to maintain.

MethodOption deserializes its "selectboxvalues" JSON into an ArrayList of checkout.SelectBoxValue. It exposes that list through getSelectBoxValues() and rebuilds it from a Parcel with SelectBoxValue.CREATOR. Every reader uses only getId() and getName(). That holds for CheckoutOptionAdapter, CheckoutMethodAdapter, ClickDispatcher's selectBoxItems and OptionLabelViewHolder. So catalog.OptionValue can carry the same data. I switch the field, the getter and the Parcel constructor to OptionValue and its CREATOR, and I update those callers' imports and loop variable types.

The Gson field name stays "selectboxvalues". OptionValue probably has to map id and name from the same JSON keys, and I still need to check that. Its parcel layout must also match whatever writeToParcel uses for the list. I keep the null checks in the callers, because the list can still be absent. Once nothing else references SelectBoxValue, it can probably be deleted. A test should parse a method option with select-box values and confirm the ids and names survive a parcel round trip.